The CameraHandler interface declares its asynchronous results with an unclear type name, z_2, from the e60 package. That makes the camera contract hard to read and out of step with other interfaces being moved to RxJava's Single. start and takePicture should declare Single results directly, with behaviour unchanged.

Today CameraHandler imports e60.z_2 and uses it as the return type of start(lifecycleOwner, previewView), which yields a CameraState, and of takePicture(), which yields a Uri. Nothing about that name tells a reader it is a one-shot reactive result. I will import io.reactivex.Single and use it for both signatures. A typealias would also compile, but it would keep the unclear name alive, so a straight replacement is cleaner. The m_2 lifecycle-owner import is also unclear, but I leave it alone because it is outside this step.

This only works if Single is the same type z_2 already referred to. Otherwise every implementation and caller breaks. BaseCameraHandler has to change with the interface: its start, takePicture and private checkCameraAvailability must declare Single, and its builders must use the Single name. Call sites that subscribe to these results probably need a look too. The neighbouring interfaces, such as UseCase, ErrorMapper and the data sources, get the same treatment so the codebase stays consistent. A test should confirm that behaviour is unchanged: start still emits a CameraState, such as CameraUnavailable when no camera is found, and takePicture still emits nothing while no capture use case is bound.